TripTalkChangeData is currently in the top-level triptalk data package. It belongs with the other sub-level data types, such as evtTripTalkListRsltResDTO, in the data.sub package. It should move there, and every class that uses it must keep compiling.

This file imports TripTalkChangeData from com.renlavel.lottedutyfree.triptalk.data. That package also holds the request and command classes, such as SetEvtTripTalkDel and SetEvtTripTalkMbJoinAgr. Nested response pieces like evtTripTalkListRsltResDTO already live in data.sub, so I am moving TripTalkChangeData to data.sub to keep the packages consistent. Once the class moves, every reference through the old package fails to compile. Here the fix is just to point the import at data.sub. The class name stays the same, so its usages in the body need no change.

At least one other class imports TripTalkChangeData the same way and needs the same import fix. I still need to search the whole project for remaining references to the old path, including fully qualified uses outside import statements. I also need to check that the moved class's own package declaration says data.sub. If it relied on package-private access to anything in data, it would also need imports or wider visibility. The test is a clean build with no unresolved symbol left.